When two compared objects have the same value but different concrete classes, the compare code is meant to walk the class's interfaces, warn "UNEXPECTED COMPARE CASE: same object value with different object class type", and stop treating the pair as a match. That never happens. The check compares each interface name against a fixed piece of text rather than the actual root class name, so it can never be true. Mismatched types pass silently. The same mistake appears in many compare classes, and each one should detect the root type correctly.

In ProcessFileSystemMappingCompare, six blocks handle objects that compare equal in value but whose actual classes differ. Each loops over `supers`, logs every name with `logger.trace`, and tests `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a quoted string, the code compares against the literal text rootClass.getName(). No Java type has that name, so the condition is always false. The warning never fires, `ctd` is never set to false on this path, and the loop never breaks early. Whatever follows decides the result as if the type mismatch did not exist.

The fix is to compare against the name of the class the code is reasoning about. The added lines rely on a variable named `rootCls`, which is probably already in scope in each of these methods. I still need to confirm that in every block before changing them all. I will drop the quotes and compare with `rootCls.getName()`. I keep the string comparison, not class identity, because the surrounding code already works with names and logs names. An `isAssignableFrom` check would also match deeper ancestry and change the meaning, so I avoid it. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text "rootClass.getName()", not a computed class name. That comment will be wrong once the literal is replaced and should go, or it will mislead the next reader.

Edge cases: at least one of the other classes builds `supers` from `sClass.getInterfaces()`, which returns only directly declared interfaces. This file probably follows the same pattern, which I should confirm. If so, a class that reaches the root type only through a superinterface or a superclass still won't match. The fix restores the intended check; it does not widen it. If `rootCls` could be null at any of these points, `getName()` would throw where the old code quietly did nothing, so I need to check how it is assigned. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. The fix belongs everywhere the pattern occurs, and a project-wide search for the quoted text should turn up any that remain.

A test should build two objects with equal values whose concrete classes differ, one of which directly implements the root interface. It should then assert that the warning is logged and that the pair is not reported as matching. A second case, where neither class's direct interfaces include the root type, should show the old behaviour is unchanged, so the fix does not cause false alarms.